The floating button on scrolling lists always jumps the list to the top and hides itself when tapped. Some screens need that tap to do something of their own instead. Screens should be able to take over the tap, and the offset should still reset.

Right now the constructor of BaseScrollListener wires the FAB's click handler to call recyclerView.scrollToPosition(0), hide the fab and zero scrollOffset. Nothing can change that, so a screen that wants the button to mean something else has no way in short of replacing the click listener. Replacing it would lose the offset reset that keeps the show/hide logic in step. So I'll keep the single handler and have it look for an optional FloatClickListener. If one is set it gets onFloatClick, and if not the old scroll-and-hide behaviour runs. scrollOffset resets either way.

I'll keep the listener behind a reference I unwrap with get(), probably a WeakReference, so the scroll listener doesn't keep a fragment or activity alive. That means a field that is null and a referent that has been cleared both have to fall back to the default. I still need to add the FloatClickListener interface, the field and a setFloatClickListener method, then have the screens that want it call it. A test should pin down that without a listener the tap scrolls to 0 and hides the fab, that with one it calls onFloatClick and doesn't scroll, and that the offset is zero in both cases.